The update listeners look up the connectivity service and the Wi-Fi network with bare literals: the string "connectivity" and network type 1. A comment is needed to explain what each one means, and they are easy to get wrong. The lookups should use Android's named constants so the intent is clear, with no change in behaviour.

Today UpdateNetworkClickListener.onClick gets the ConnectivityManager by calling getSystemService("connectivity"). It then asks getNetworkInfo(1) for the Wi-Fi info. If that info is non-null and connected, the download starts at once and the update dialog closes. Otherwise the URL and name go to a confirmation dialog. The comment says that type 1 means Wi-Fi and that the download happens directly there, otherwise asking first. I'm replacing the literals with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These resolve to the same values, so the branch behaves exactly as before, including the null check. The comment can drop the "type 1" explanation, and the file needs the Context import.

UpdateConfirmListener uses the same literals, so it gets the same treatment. I'm also taking the chance to clear similar magic numbers in TrafficFragment: the 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 for Toast durations becomes Toast.LENGTH_SHORT. Other files probably hold more of these and still need a look. This is a pure refactor, so a test only needs to confirm that Wi-Fi connected still downloads directly and anything else still asks first.